The identity card authentication page now lives in UserAuthenticationCardActivity2. Its click listeners and view binding still target the old activity type, so the name and card-number inputs, the next button and the delete icons do not reach the screen users actually see. Clicks should go to the current activity, and the delete icons should clear their fields.

UserAuthenticationCardClickListener keeps a binding to UserAuthenticationCardActivity_ViewBinding and an activity field typed as UserAuthenticationCardActivity. Its constructor takes the old type too. The binding itself and the sibling listeners, UserAuthCardClickListener and UserAuthCardViewClickListener, are all being moved to UserAuthenticationCardActivity2. Leaving this one on the old type would stop the binding from constructing it with its new target. So I retype the field and the constructor parameter and keep the binding type and field assignments as they are. Renaming the binding class is out of scope.

On the activity side, UserAuthenticationCardActivity2 gets mImgNameDel and mImgCardDel. It also gets a public onClick(View) that delegates to onClickView, with cases for img_name_del and img_identification_card_del that clear mTxtName and mTxtCardNumber. That delegate is probably what this listener's doClick calls, though I should check its body. A test should check that tapping each delete icon empties only its own field, and that btn_next still reaches submit.